The command layer is full of nullable types that never carry a meaningful null. Builders return optional commands, replies expose optional data, and the pulse-test entry point accepts an optional callback. Every caller has to sprinkle null checks or `!!` for cases that never happen in practice, and the Acare pulse-test manager still talks to replies and results through Java-style getter and setter calls. The wanted outcome is non-null contracts wherever a value is always present: a pulse test always needs a callback, and a reply's data is simply empty when it carries none. The Acare manager should compile and behave exactly as before under those contracts.

Today `AcarePulseTestManager.startPulseTest` takes `callback: IPulseTestCallback?`. The rest of the manager reads parsed replies through `getError()`, `getCommandName()`, `getData()`, `getHeartRate()` and `getSpo()`, and fills `PulseTestResult` through `setData`, `setAvgHeartRate` and the other setters. A pulse test without a callback cannot report anything, so the nullable parameter only moves a null check onto callers. The shared interfaces are becoming non-null: `ICommandBuilder` methods return `ICommand` and take non-null arguments, and `ICommandReply.data` is a non-null `ByteArray`. The pulse-test manager interface has to follow, and this class overrides it.

I plan to change the override's parameter to a non-null `IPulseTestCallback` and switch every accessor call to Kotlin property syntax, such as `parsedCommandData.error`, `data.heartRate` and `result.avgHeartRate = ...`. The reply and result types are probably Kotlin classes now, and explicit `getX()`/`setX()` calls on Kotlin properties do not compile from Kotlin source. Property access also works if any of them are still Java. Keeping the parameter nullable and guarding it inside would only preserve a state no caller wants.

Some nullability stays on purpose. `currentPulseTestCallback` stays nullable and is still called with `?.`, because it is empty between tests. That is also why a second `startPulseTest` while `isCollectingData` is set sends `UNABLE_TO_START_NEW_PULSE_TEST_WHILE_COLLECTING_DATA` to the running test's callback, not to the new one. `error` on the reply stays `String?`, so the `!= null` checks before treating a packet as pulse data or report data keep their meaning, and a parse failure still raises `FAILED_TO_PARSE_COMMAND_REPLY`. `collectedData` stays nullable with `!!`; I'm not touching that here. With non-null reply data, putting an empty array into the buffer is a harmless no-op. In `dealWithCollectedData` the average stays an integer division, and if no heart readings arrived it still raises `INVALID_PULSE_HEART_RATE` while the result keeps the point data.

The same signature change applies to `SeedmornPulseTestManager.startPulseTest`. Every call site that passes a possibly-null callback needs a look, as do any `ICommandBuilder` implementations and callers that relied on null returns or nullable arguments. The builder contract now says unsupported commands throw `CommandNotSupportedException` instead of returning null.

Tests should pin down the existing behaviour under the new types. Feed pulse-data and report frames through the notification path and check that the result's data equals the collected bytes up to the buffer position. Check that avg, max, min and spo come from the report frames, and that the average truncates. Check that a test with no heart readings raises `INVALID_PULSE_HEART_RATE`. Check that a reply with an error triggers `FAILED_TO_PARSE_COMMAND_REPLY`. Check that starting a second test while collecting reports to the first callback only.